LocationFragment no longer builds against the shared helpers it uses. The progress-dialog factory has been renamed, and the app context is now a property instead of a function. The fragment should compile again and keep the same loading and localisation behaviour. Its dialog and navigation members should also be reachable from outside, the same way the sibling fragments now expose theirs.

Right now LocationFragment shows a "please wait" dialog through DialogHelper.createProgressDialog. It reads the current language with UserPrefs(App.appContext()) and passes that to viewModel.loadLocation. Across the project the dialog factory is now createLoadingDialog, and App.appContext is a property, so both calls break. I'll switch them to the new names and keep the same arguments: the activity cast to BaseActivity, the please_wait string, null, false, false. The flow stays as it is: show the dialog, then load in the current language. The openDirections guard on ::locationDetails.isInitialized stays as well.

LanguageFragment is dropping `private` on viewModel, and ChangePasswordFragment on loadingDialog and on helpers such as validateForm, probably so tests and other code can reach them. I'll do the same here for loadingDialog, openFloorMap and openDirections, rather than adding wrapper accessors. A test should check two things. First, after the view is created, loadingDialog is non-null and showing. Second, calling openDirections before the location loads does not throw.